The Gson type for a list of schedule items is rebuilt separately in the schedule repository and in the account store. That duplicates the same generic type description in two places. It should be defined once and reused, so that both the network parsing and the cached reading decode schedules identically.

Right now ScheduleRepositoryImpl parses the "data" element of a successful answer by building a fresh anonymous TypeToken for List<ScheduleItem>. AccountStore.getSchedules builds its own identical TypeToken when it reads cached JSON back out of SharedPreferences. Both describe the same shape. But they are two separate anonymous classes that could drift apart, for example if the element type changes in one place and not the other. Each call also creates a new anonymous subclass instance.

I'll hold the reflected Type once as a static final field in AccountStore. It is package-private, since both classes sit in the same package, and both fromJson calls will use it. I'm putting it in AccountStore and not the repository because the store owns the saved format, and the repository already depends on it. The TypeToken import in the repository then goes unused and should come out. The parsing behaviour stays the same, including getSchedules returning null when nothing is cached. A test worth keeping would save a list and read it back, checking that the items match what the repository parsed.